Each time the user picks a ratio in the balance sheet screen's spinner, a new observer is attached to the results and never removed. The old observers stay tied to the activity, so stale results keep arriving after new selections and after the fragment's view is gone. Only the latest selection should update the screen, and only while the view exists.

Today, onItemSelected in RatioSpinnerListener2 builds a LiveData from the chosen ratio, the search text and "en". It then calls observe with fragment.requireActivity() as owner, wrapping a ResultStateHandler in BalanceSheetFragment.ObserverWrapper. There are two problems. Every selection adds one more observer, and nothing removes the earlier ones. The activity owner also outlives the fragment's view. So older LiveData instances can still deliver results into a handler that touches a view that is stale or destroyed, and they can overwrite newer results.

I'll keep a reference to the last LiveData this listener observed. Before each new selection I'll call removeObservers on it for fragment.viewLifecycleOwner, then observe the new one with that same owner. Using the view lifecycle owner also means everything detaches automatically when the view is destroyed. I remove only the observers for that owner on the previous LiveData, so observers with other owners are not affected. The first selection has no previous LiveData, so the null-safe call does nothing. A test should select twice and check that emissions from the first LiveData no longer reach the handler.